Bitmap loading from assets is routed through `SmsMessage.loadBitmap` in `com.fentalix.pet.logic.tool`. That class's name and package have nothing to do with images, so readers are misled about where image loading really happens. The pet drawable loader and its callers should load asset bitmaps through a general image utility instead. Behaviour stays the same: the same asset paths, and null checks where they exist today.

In this class, `loadDrawableById`, the file-name drawable loader and `loadBitmap` all call `SmsMessage.loadBitmap(context, fileName)`. That means the `ImageLoader` implementation depends on a messaging-named class in the pet logic tool package. `BitmapUtils` in `com.fentalix.utils` already has `loadAssetBitmap`. That method opens the asset stream and decodes it, and its own drawable helpers currently call back into `SmsMessage`. I'm making `BitmapUtils.loadAssetBitmap` the single entry point: it opens the asset with `AssetUtils.openAssetStream` and decodes with its own `decodeStream`. Callers then switch from `SmsMessage.loadBitmap` to it. I'm not moving the helper into this class, because other places need it too: `PlayActivity` for the break-screen images and `PetAnimationLoader` for frames.

This file only needs to swap the import and the three calls. The empty-name guard and the bitmap null check stay exactly as they are. `loadDrawableById` still wraps the result in a `BitmapDrawable` without a null check, so a missing asset behaves as before, assuming the new loader returns null in the same cases. That equivalence is the thing to check. A test should load an existing asset and a missing one through each method and confirm that existing assets give non-null bitmaps and missing ones give null. Any remaining references to `SmsMessage` and `MissedCall` elsewhere still need a look.